When a POM leaves out its own groupId but declares a <parent>, the grapher ignores the parent's groupId. It uses the groupId passed down from the POM that lists it as a module instead, or "(unkown)" at the root. That mislabels nodes such as the root project, whose groupId really comes from its parent. Maven takes the groupId from <parent>, and the graph should match.

Right now `_GIDEXPRESSION` only looks at /project/groupId/text(). When that finds no node, processPom falls back to the groupId handed down by the caller. For the root POM that is the literal "(unkown)" from main. So a root that declares only <parent><groupId>org.acme</groupId>…</parent> shows up as "(unkown):root", and its modules inherit that wrong value. Maven's actual rule is to take the parent's groupId, so the fallback order should be: the POM's own groupId, then <parent>/groupId, then the value passed down.

I can do this in the XPath alone, with a union of /project/groupId/text() and /project/parent/groupId[not(/project/groupId)]/text(). The predicate keeps the two branches exclusive, so evaluating to NODE never has to pick between two matches. The null check in processPom stays exactly as it is. The comments at the fallback and at the "(unkown)" call need updating to describe the new order. For the test, the root POM should drop its own groupId and declare a parent acme-parent under org.acme. The test should then check that the root is still "org.acme:root", that its modules stay correct, and that an orange edge goes from root to "org.acme:acme-parent".